Game worlds store per-entity data such as a block's value, its saved z order and its row index through state accessors whose names carry an unexplained "2" suffix (get2 and put2). The suffix says nothing about what the methods do and makes call sites across the review games and scene worlds read oddly. Callers should read and write ViewState entries with plain get and put. Behaviour must stay the same: matching pairs, restoring z order on deselect and checking which blocks are covered should work exactly as they do now.

In this world the blocks keep three pieces of state keyed by ViewState. VALUE is the candy number, written when skins are assigned and read when picking a hint pair, when comparing the selected block with the tapped one, in isOtherWithValue, when looking for any remaining free pair, and when choosing which voice to play after a match. ORG_Z_ORDER is saved in buildBoard and read back in deselectBlock, so a block returns to its row's draw order. INDEX holds the row number, and isLaterOverlapping compares it to decide covering. Every one of these goes through get2 or put2.

The need is naming, not behaviour. The same pattern runs through the other worlds: lobster health and type, egg velocity vectors, bubble letters, card flags and original positions, and the dirty-to-clean cloth links. So this is a rename that has to happen at every call site together, and this file is only one of them. The accessor itself, and anything still calling the suffixed names, still needs a look across the project so nothing is left on the old spelling.

I am keeping the call shapes as they are rather than adding typed helpers per key. A helper such as a getValue on the entity would be tidier here, but the keys hold very different types in different games, including String, Integer, Vector2, Vector3 and entity references. One generic get and put pair fits all of them, and the casts at each site keep working. In one scene world a get result is assigned straight to a BoneSlotEntity without a cast, which suggests get is probably generic in its return type. I should confirm that, because it affects how the bare expressions here resolve.

Edge cases come from those casts. Sites like (int) first.get(ViewState.VALUE) unbox, so a missing key would fail at the same point it does now, and all three keys are written before they are read: VALUE during skin assignment and INDEX and ORG_Z_ORDER in buildBoard. The tap handler compares selected.get(ViewState.VALUE) == block.get(ViewState.VALUE) with no cast. That is an object comparison of boxed values. Renaming does not change what it compares, but it depends on how get is typed, so I want to check it resolves the same way after the rename. It is also worth a separate look on its own merits. In deselectBlock the restored z order must be the exact value saved with the pre-increment in buildBoard, and the rename does not touch that arithmetic.

Nothing else in this file needs to move. Comments about row order versus z order and the 300-block z ceiling below Z_ORDER_BASE stay accurate. The other worlds need the same substitution, and any shared base or entity class that declares the accessors must expose the plain names. Whether the old names are kept as deprecated forwarders or dropped depends on whether callers outside these games exist, and I still need to check that.

A test should pin down behaviour that the state carries. Two blocks given the same VALUE match and two with different values do not. A block with a higher INDEX that overlaps one with a lower INDEX counts as covering it, and the reverse does not. Deselecting a block sets its z order back to the ORG_Z_ORDER stored at build time. A put followed by a get on each key type used elsewhere, such as String, Boolean and Vector2, should return the same object. Compiling every world is itself a check that no caller still uses the old names.